The comment-count label text lives as a `Context` extension in `ext.context`, away from the other list-binding helpers in `paging` such as `inflater` and `setCountAndChecked`. The helper should live and be called alongside those helpers, so every comment label reads the same way.

Right now `NewsListItem` imports `getCommentsText` from `biz.i20.campuzcore.ext.context` and calls it as `ctx.getCommentsText(viewModel.comments)`, an extension on `Context`. Other list helpers already come from `biz.i20.campuzcore.paging`, and the plain calls there, like `setCountAndChecked(likesView, ...)`, read as top-level functions. I want the comments helper in the same place and used the same way: a top-level `getCommentsText(context, count)` in `paging` that takes the context as its first argument. I prefer that over re-exporting the extension from `paging`, because a single form avoids two ways to call it.

The behaviour should stay the same. Only the receiver becomes an argument, so the text for a given count must not change, including zero. `CommentsPresenter`, `NewsDateCommentLikeView` and `ChannelMessagesAdapter` also need the new import and call form. Other callers of the old extension probably exist, so I'll grep for them and delete the old one once none are left. A small test should pin down the string for 0, 1 and several comments.